Renaming a photo from the full-screen viewer is broken. The rename task still looks up the current item and the favourites/vault records through names that the main screen no longer seems to provide, so it probably cannot work with the present MainActivity. Renaming should work from both the Albums and Photos tabs. It must rename the picture the user is actually looking at, hide any favourite entry for the old path, and record the old and new paths in the same database the rest of the screen uses. Otherwise renames fail or touch the wrong file.

RenameTask reads MainActivity's selected tab. On tab 0 it takes the item at imgViewPager's current position from imageFragment.imageAdapter.items. On tab 1 it takes the item at photoViewPager's position from photoFragment.photoAdapter.items. It then builds the new path next to the file's parent, refreshes MediaStore, and uses itemDatabase for two things: it marks a favourite row "gone" when isFavourite is true, and it inserts a ParcelItem through insertPrivateVaultItem. MainActivity now declares galleryFragment, albumFragment and a GalleryDatabase field called mediaDatabase. The old names appear to have no counterpart there, so this task no longer lines up with the activity it reads from.

The correct replacement is set by the pairing that PagerController documents. imgViewPager's position always indexes galleryFragment.imageAdapter.items, and photoViewPager's position always indexes albumFragment.sliderAdapter.items. If I bind either index to another list, the task renames the wrong file, so tab 0 must use galleryFragment.imageAdapter and tab 1 must use albumFragment.sliderAdapter. FileTransferTask already resolves its tab 0 item the same way, through galleryFragment.imageAdapter and controller.imgViewPager, so the two tasks stay consistent. Every database call goes to mediaDatabase. I could add alias fields to MainActivity under the old names instead, but that would keep two handles to the same fragments and database and hide which one is real. I rename the references, and I reword the comment so it talks about the Albums and Photos pagers.

The rest of the flow stays as it is. The n == 0 check uses the cached position, while the second branch calls getCurrentItem() again. Any other tab renames nothing and still returns "success". The favourite row is marked "gone" before the new vault row is written. I still need to confirm that GalleryDatabase really provides isFavourite, updateFavouriteVisibility and insertPrivateVaultItem with the signatures this task calls. I also need to find any other callers of the old field names, since other files are being moved over at the same time.

A test should open each tab's pager at a non-zero position and rename. It should check that the file renamed is the one at that position in the correct adapter list. It should also check that a favourited path gets its row set to "gone" in mediaDatabase, and that a vault record pairing the old path with the new absolute path is inserted.